Callback overrides in SMSCheckActivity give their string parameter the uninformative name `t`, and other activities use `code`, `s` or `o` for the same values. Readers cannot tell that the argument holds the server's response. Use one descriptive parameter name consistently so these handlers are easier to read and maintain.

In SMSCheckActivity the anonymous subscriber overrides `codeError`, `dataNull`, `replace` and `passSet`, each taking a `String t`. The name hides what the value is. Elsewhere, such as LockPatternNestActivity, the same string is read with `GsonHelper.getIntFromJson(..., "code")`, which suggests it is the raw response JSON and not just a code. I'll rename each of these parameters to `response`. That matches the naming being applied in ManageItemActivity, ManageCreateRecordActivity and LockPatternNestActivity, where `code` and `s` become `response` as well.

This is purely a rename. Java overrides match on parameter types, not names, so the callback contract is unchanged. In the overrides I'm touching, none of the bodies read the parameter: `passSet` starts an activity with `ckbh` and `action`, `codeError` switches on `status`, and `dataNull` and `replace` are empty. So no body references need updating. No behavioural test is needed. A successful compile is enough to confirm it.